Several test classes each key the client with the server's private key and a device id, and some also register an account, by copying the same few lines with small differences. PlatformServicesTest does this in its own setup. This setup should live in one shared place so every test prepares the client the same way.

PlatformServicesTest's @Before calls ApplicationContext.shareContext().constructPrivateKey with SystemService's key for APP_ID and sets UDID to "android-id-860000000000001". TfzScreensTest, TfzPayTest, SwlPayTest and FrameworkJobsTest repeat the same steps with drift. TfzScreensTest keys only when privateKey is null. SwlPayTest uses a different UDID. The pay tests drop the result of register. Every test already holds the ServerRule as server, so that rule is the natural home for it. I will add keyClient() for the keying and account(name, pwd) for keying plus a registration that asserts ret 1. A base class would also work, but it would clash with the rule the tests already share.

keyClient hard-codes "1001". That probably equals APP_ID here, but I need to confirm it. Keying always, not only when null, is harmless. SwlPayTest's distinct device id goes away, so I need to check that nothing depends on it. Once register's result is asserted, account names must not already exist on the server. The existing tests should pass unchanged, and that is the pin.